The lecture jobs test suite checks lecture creation but not the lecture page. Nothing confirms that the page shows its header: title, description, images, video link preview. Nothing confirms that the sound plays or that liking persists on the server. Commenting with text, a gallery photo or a voice recording is also unchecked, and so are editing and deleting a comment. So are retrying a comment after a network failure, reporting someone else's lecture, and deleting your own lecture. These are core user journeys that can silently break. I want end-to-end tests that cover them against the test backend.

The test class already drives the app through Robolectric against a local backend. It has helpers like instructor, lecture, register, list, rowView, follow, type, tap, idleUntil, recorded, photo and api, plus Backend.down for simulating outages. The existing tests end with lecture creation, where a row's video link is checked. The LectureDetailActivity page itself is only reached, never exercised. Its header, the comment composer at the bottom, and the item-click menu on comments are all untested. The overflow menu for report and delete is untested too.

I want to add three tests: a long happy-path journey, a network-failure retry, and the report and delete split between a non-owner and the owner. I need a few small helpers first. openFirstLecture taps row 1 of the lectures tab, follows into LectureDetailActivity, and waits for an empty comment list. comments(page, count) waits until the adapter count equals one plus the comment count. That matches the lecture occupying the first row. review(list, position) reads item position minus one, because the page's adapter seems to count comments from the row after the lecture. I should double-check that getItem offset against the adapter rather than trust my memory of it.

The Edit, Delete, OK and Try Again choices come from action sheets and alerts. Their button ids are probably not stable. So I will search the latest dialog's decor view recursively for a TextView with matching text and click it. That avoids depending on dialog internals, and it works for both ShadowDialog and ShadowAlertDialog.

In the main test, the lecture is created with a small base64 sound, a link and a link title. The assertions check the action bar title, the "About Past tense" description, one image in the pager, and the link preview title. I do not know yet how the description text is composed, so I need to confirm that "About Past tense" really comes from the lecture helper. Tapping the preview should start TutorialActivity with the url extra. Tapping play should start AudioPlayService. Started services may include others, so I will drain getNextStartedService until I find that class. Then I assert the sound_dir extra points under a files directory, meaning the sound was written locally. Tapping like should show "1" immediately, and I will also confirm through get_new_lecture that check_like becomes 1 on the server. The comments are text first, then a photo returned from ImageSelectActivity as a parcelable list of Image, then a voice recording via the record view. Each must grow the list by one, and the photo and voice comments must carry a local path. For the edit step, I need to call detail.onResume after WriteLectureReviewActivity finishes, because the page probably reloads there. Deleting the photo comment should leave the voice comment in position 2.

Runtime permissions for audio, camera and storage must be granted up front. Otherwise the recorder and picker would bail out. That means new imports for ShadowAlertDialog, ArrayList, Image, ImageSelectActivity, AudioPlayService, LinkPreview, LectureReview and WriteLectureReviewActivity.

The retry test takes add_lecture_review down and posts. It waits for an alert containing "Network not available", brings the endpoint back, and taps Try Again. It then expects exactly one comment, which also pins down that the retry does not duplicate the post. The ownership test has Sue open the overflow and report, then waits for the report_success dialog text. It then switches the user to Ivan, deletes, and confirms with OK. The activity should finish and get_new_lecture should return no lectures. That pins down the server-side deletion, not just the UI closing.